The load-rate alert row binding in the message-notify screen looks up its view ids through a class called AppResources in the talritix.manager package. The other alert-row bindings (profit-rate, transport-overrun, stock-overrun) use the same pattern. The ids should come from the app's standard generated resource class, talritix.manager.R, as Android view binding normally expects. Until all of these bindings agree on where their ids live, the row bindings are out of step with the rest of the resource setup. They may fail to compile, or they may resolve ids that differ from the ones the inflated layouts carry.

Today the load-rate holder binding imports talritix.manager.AppResources. It resolves all nine views through AppResources.id: recv_time, title, subtitle, msg_alert, driver, from_to, load_rate, warn_load_rate and more. Each lookup goes through Utils.findRequiredViewAsType. That throws at once, naming the field, if a view is missing or has the wrong type. The first eight are cast to TextView and llMore to LinearLayout. The ids only mean anything if they match the ones the layout was inflated with. Those are the R.id constants that aapt generates for the talritix.manager package. An id table under a different class name is probably either stale or not there at all.

The fix is to point the import at talritix.manager.R and replace AppResources.id with R.id at each lookup. I'm leaving everything else alone: field names, error-message strings, target classes, the order of lookups and the required-view semantics. I could keep AppResources as an alias or a wrapper that forwards to R. That would leave two names for one table, though, and leave the other bindings inconsistent. Changing the import is the smallest and clearest step.

The same substitution has to go into the sibling bindings. The profit-rate binding shares seven ids with this one and adds profit_rate and warn_profit_rate. The transport-overrun binding uses start_date and latest_arrive_date. The stock-overrun binding has no driver or from_to and uses from_overrun_cnt and to_overrun_cnt. Other files in the project probably still refer to AppResources, and I still need to check them. If AppResources is a real class somewhere, I need to look at whether anything else still depends on it before deciding what happens to it. Each id name used here, load_rate and warn_load_rate included, must exist in R.id. Otherwise the build breaks, which is at least an early and obvious failure.

A test should inflate the load-rate alert row layout, construct the binding against a holder, and check that all nine fields are non-null and have the expected types. Matching tests for the profit-rate, transport-overrun and stock-overrun rows would confirm the id sets per layout. Leaving one required id out of a test layout should still throw with the field name in the message, which confirms the required-view behaviour is unchanged.